Two problems in the Home screen's connect flow. If fetching the client config fails after tapping connect, nothing happens: there is no message, and the UI stays stuck mid-connect. If the user refuses the system VPN consent dialog, the VPN service is started anyway. On a config error, the user should see the error and the UI should return to disconnected. A refused consent should leave the app cleanly disconnected.

Right now the clientConfigData observer in HomeFragment passes only a success callback to parseState. It stores the HTTP info when present and calls establishVpn, so any error state is silently dropped. connectTapped also stays true, so the fragment is left half-connected. I'll add the error branch to parseState. It resets connectTapped, shows error.errorMsg in a long Toast, and calls vpnDisConnected, so the fragment and MainActivity behave the same way. In onActivityResult, the SETUP_VPN_CODE branch calls startInter regardless of resultCode. I'll gate it on RESULT_OK.

On refusal, resetting the UI alone isn't enough. A stopped service would also tell the view model, so I'll call vpnDisConnected and also requestMainViewModel.disconnect(). Whatever tracks connection state then stays consistent. Tests should cover three things. An error from clientConfigData shows the message, lands the UI in disconnected, and doesn't react to later emissions unless connect is tapped again. A cancelled consent result never calls startInter but does call disconnect. RESULT_OK still calls startInter.